The observer that routes status changes to find-device and guide screens still uses old member names: unprefixed fields on FindDevicePreference, PlayToneStateMachine and GuideFragment, an old callback method name on EarStatusCallback, and an unclear single-letter page call on the view pager. Those classes are moving to m-prefixed fields and clearer method names, so this dispatcher must follow or the project stops building. Behaviour must stay exactly the same: ear-status and connection-state storage, listener notification, and restoring the guide page after its page set changes.

Right now this observer switches on a case number and casts its target. Case 5 stores an Integer into FindDevicePreference.connectState and logs it. Case 6 stores the EarStatusDTO into PlayToneStateMachine.earStatus on every call. It then notifies listeners only when BluetoothAdapter.checkBluetoothAddress(address) passes and the machine is not stopped. It holds the listeners monitor, logs the listener count and calls onEarStatusChanged on each non-null entry. Case 7 puts the new GuidePageSet on the fragment's pageAdapter and calls notifyDataSetChanged. It then sets the indicator's dot count to the item count and restores restorePageIndex when that index is at least 0 and below the count.

The need is a naming alignment across the find-device and guide classes, not a behaviour fix. The fields become mConnectionState, mEarStatus, mAddress and mFindModeListeners. On the guide side they become mAdapter, mPageSet, mIndicator, mPageIndex and mViewPager. The ear-status callback method becomes onEarStatus. I also want to replace viewPager.e(targetIndex, false), whose name is unclear, with the readable setCurrentItem(targetIndex, false). The guard in front of it throws the same "Cannot change current item when ViewPager2 is fake dragging" message. This is a mechanical rename of references, so I keep the control flow, lock scope, log text and ordering exactly as they are. Readers of the logs should see no difference. The log message string "onConnectionStateChange mConnectState" stays as-is even though the field name changes.

I could add accessor methods on the target classes and call those instead of touching fields. That would widen the change and alter the access pattern every other dispatcher in this family uses, since they also write fields directly. Keeping direct field access with the new names is consistent with the sibling dispatchers being updated at the same time.

Several edge cases must survive. mEarStatus is assigned before the address and stopped checks, so a stopped machine still records the latest status. The notification loop runs while holding mFindModeListeners, so a slow callback still blocks other threads that lock that list. The guide restore reads the item count after notifyDataSetChanged, so the bounds match the new page set. mPageIndex is reset to -1 only after a successful setCurrentItem. An out-of-range index is left untouched, and a fake drag throws before the reset. A null Integer in case 5 is stored as-is, with no unboxing at that point.

Other places have to move in step. The sibling dispatchers touching PlayToneStateMachine, GuideFragment and FindDeviceFragment need the same renames. The connection side now uses mConnectState, mConnectionListeners and ConnectionChangeListener.onConnectionStateChange. The indicator method is now setDotsCount. I still need to check that the type behind mIndicator exposes setDotsCount, and that the adapter's field is really mPageSet. Any remaining callers of the old names elsewhere in the project need a look too.

A test should pin down the unchanged behaviour. In case 6, the ear status is stored even when the address is invalid or the machine is stopped. When notification does happen, each non-null EarStatusCallback gets onEarStatus exactly once, and null entries are skipped. In case 7, the indicator's dot count equals the adapter's item count after the update. A valid mPageIndex moves the pager without animation and resets to -1. An index equal to the item count is left alone. A fake drag throws IllegalStateException and leaves mPageIndex unchanged. In case 5, the connection state field holds the passed value.